The zone-load orders adapter's setter still calls its parameter pDrivers, though it receives ZoneLoadOrdersBean orders. That name misleads anyone reading the code or the IDE hints. Rename it to match what it holds, with no change in behaviour, as part of a broader cleanup of unclear parameter names.

Today setZoneLoad in MenuZoneLoadListOrdersAdapter takes a ZoneLoadOrdersBean array named pDrivers. It posts a Runnable to mHandler that clears mData. If the array is non-null and non-empty it adds the elements via Arrays.asList, then calls notifyDataSetChanged. The name probably carried over from a drivers adapter and no longer fits, so I'm renaming it to pOrders. That keeps the p prefix the rest of this class seems to use. The related fragments are getting the same kind of treatment, where onEvent's e becomes event.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, so every reference inside run() has to change with it: the null check, the length check and the addAll call. The doc comment doesn't name the parameter, so it stays as is. Callers pass the argument by position, so nothing outside changes. No new test is needed, but existing behaviour should still hold: a null or empty array leaves the list empty, and a null element is kept.